The repository classes import BelvetiaBaseRepository and BelvetiaRetrofitManager under odd aliases such as BelvetiaBaseRepositoryCaaddebd and BelvetiaRetrofitManagerEfacceea. These aliases are unclear, hide which class is really in use, and make searching for usages harder. The repositories should refer to these classes by their real names so the code is easier to read and to navigate.

BelvetiaAppConfigPinsRepository imports BelvetiaBaseRepository as BelvetiaBaseRepositoryCaaddebd and extends it under that name. It also imports BelvetiaRetrofitManager as BelvetiaRetrofitManagerEfacceea and uses the alias in the lazy apiService initializer. Nothing else in the file needs the aliases, and they resolve no name clash, because the file has only one base repository and one Retrofit manager. So the fix is to import both classes under their plain names and update the two uses. I won't add a typealias or some shared wrapper, since that would keep the indirection I'm trying to remove. I'll also drop the stray blank line after the imports.

The same aliases appear in the chat room, message, upload and live recommend repositories, and probably in more places. I'll apply the same rename everywhere, so no file keeps the old alias names. Behaviour stays the same. The superclass is the same, and apiService is still built lazily through getApiService with the same service class. A compile of every module that touched the aliases is the real check. Any existing repository test should still pass without changes, because the base class and the lazy getApiService call stay the same.